The helpers that look up a profile image by number, split names on underscores, and measure the screen misbehave in edge cases. When no file matches, the image path is cleared but the file name is not, so a stale name can be returned with an empty path. Asking for an underscore part past the end of a name throws instead of returning an empty string, so callers have to catch an exception. The screen width and height code calls an API that does not exist on API levels 11 and 12 and crashes there. All three should behave predictably.

In each of the six image lookup loops, a dotted file name whose base name matches the number, ignoring case, sets both imagpath and imagefilename and breaks. A non-matching name resets only imagpath to "". If imagefilename already held a value, for example from an earlier pass in the same method, it probably survives a scan that finds nothing, which leaves the pair inconsistent. I want both fields reset together on every non-match, so that after the loop they are either both set from the same match or both empty. I'll update the comment in the first loop to say this.

NameSpilit returns "" when the name has no underscore, but it indexes the split result directly. An index past the last part throws ArrayIndexOutOfBoundsException, and the current comment says every caller catches that to stop scanning. I'd rather check no against spilit.length and return "" in that case too, the same as the no-underscore case. That makes the method total and its doc comment honest. Callers that depend on the exception to leave their loop still need a look. They probably need to stop on an empty result instead, or they will keep going past the last part. Those changes belong in the calling files. Note that an empty middle part, as in "a__b", also returns "", so a caller that stops on "" would stop there as well.

For the width and height helpers, getSize on Display only exists from API 13. The current >=11 check calls it on 11 and 12 and fails there. Changing the condition to SDK_INT>12 sends those versions to the existing fallback branch. Tests should cover a missing match leaving both fields empty, NameSpilit returning "" for an index equal to or greater than the part count, and valid indexes returning the correct part unchanged.